The notice detail view model still calls the network layer through the old `NetworkModule.apiService` property and the old method names. It needs to compile against the current accessor and endpoint names, with the same behaviour for loading, errors and read-marking.

Today the view model fires `markNoticeRead(noticeId)` in its own `viewModelScope.launch` inside `runCatching`, so a failure neither delays nor stops the detail load. It then calls `getNoticeDetail(noticeId.toString())` and reads `.data` and `.message` as properties. The network layer now goes through `NetworkModule.getApiService()`, with endpoints named `readNotice` and `queryNoticeDetail`. The response wrapper exposes `isOk()`, `getData()` and `getMessage()` as methods. This file uses `isOk()` already but still reads the old property forms. Other callers such as the mark-read coroutine, the active list view model and the like toggle are moving to the same API, so this file has to follow.

This is a rename only. I keep the control flow exactly as it is. The exception message still wins over the reply's message. A non-OK reply still sets `errorMessage`. `renderVersion` only goes up when `notice` is non-null. A test should check three things: the detail loads even when `readNotice` throws, an exception's message is preferred, and a non-OK reply leaves `notice` null with `renderVersion` unchanged.